After an email is turned into a task in the task list, selecting that item and deleting it does not reliably act on the right task. The delete should remove the task that was actually created from the email, and never touch an unrelated task.

When an email is converted, the code inserts the new task and stores the returned insertedId on taskCopy before saving it with insertTaskEmail. The task object the adapter keeps, probably the one that later ends up in selectedTasks, still has its old id. The delete loop then calls smartDao.getTask(task.getTaskId()) with that stale id. An email-backed entry probably carries the marker value 100000001 until it is saved, and looking that up could return nothing or some unrelated row. If it returns a real task, TaskUtils.deleteTask removes the wrong one.

I set insertedId on the original task as well as on taskCopy, so later lookups use the real id. I also guard the delete loop: when the id is still 100000001, selectedTask becomes null and the existing null check skips the deletion. The guard covers any entries that are never converted. I still need to check what else the loop does when selectedTask is null. A test should convert an email, select it, delete it, and confirm that only the newly inserted task is removed. A second test should confirm that deleting an unconverted email item leaves every stored task in place.